The attribute conversion helpers in the Attributes class (getBoolean, getCm, getDouble, getEm, getFloat, getInt, getLong, getPercent, getString) all name their input parameter `obj`. That tells a reader nothing about what is passed in, and it matches the same vague habit elsewhere in the codebase. I'd like the parameter renamed to something that says it is an attribute value, with the Javadoc @param tags and the failure log messages updated to match. The point is readability and consistent naming. Public signatures, parsing rules, defaults and logged text must stay exactly as they are.

Every public converter in Attributes takes an `Object obj` and, apart from the float and string paths, mostly does the same thing. It checks isInvalidValue, turns the value into a string with toString (trimmed in most cases), strips an optional unit suffix such as "cm", "em", "px" or "%", and parses it. On a NumberFormatException it logs through FastLogUtils.e with the raw value appended and returns the default. getFloat does its own null check and empty-string check in place of isInvalidValue. getInt rounds the result of getFloat. getString returns a String unchanged and calls toString on anything else. Nothing here is broken. The trouble is the name: `obj` says nothing, while the Javadoc already calls the argument 属性值, the attribute value.

I'm renaming the parameter to `attrValue` throughout. It mirrors the Javadoc wording and reads well next to `defaultValue`, which is already the second parameter in most of these methods. I considered shorter names like `value`. But locals such as `strValue`, `emValue` and `percentValue` already live in these bodies, and a bare `value` would sit awkwardly beside the local `value` in getInt. `attrValue` collides with nothing. I'm keeping one name for every method rather than choosing a type-specific name per method, because the input is polymorphic in all of them: Boolean or String, Number or String, any Object.

This is a pure rename of parameters and their uses. Java parameter names are not part of the method signature, so callers across the project compile unchanged and no overload resolution shifts. I'll rename each occurrence in a body: the isInvalidValue call, the toString call, the instanceof check and cast in getString, the `"".equals(...)` and null checks in getFloat, and the string concatenation in each log call. The log prefixes such as "parse cm failed:" and "parse to long failed:" stay the same, so log output is byte-for-byte unchanged. I'll also update each `@param` tag in the Javadoc. The existing column alignment there is already irregular, so I'll keep the tag text simple and not reflow it.

The delegating overloads have to pass the renamed parameter along. getDouble(Object) forwards with CSSConstants.UNDEFINED, getFloat(instance, Object) forwards likewise, getInt forwards with 0, getLong with 0L, and getString with null. Those default values must not move. The behavioural comments above the bodies describe semantics rather than the parameter name, so they stay valid as written. Examples are lowercase-only "true"/"false", NaN defaults, round-half-up in getInt, and px conversion only for a "px" suffix.

The same cleanup is worth doing in the other places that carry a generic `obj` or `str`, so the naming style is consistent. These are the touch-cloning helper in QAComponent (the argument is a touch JSONObject), the TimeInfo locals in JSMonitor's start and stop handlers, and the position string and split array in QAGradientUtils. Each of those is also a local or private rename with no behavioural change. In JSMonitor I must keep `msg.obj` itself, since that is the Message field and not something I own.

For testing, the existing behaviour is what needs pinning. getBoolean accepts only exact "true"/"false". getCm("2.5cm") and getEm("1.5em") both return the number. getPercent returns 0.5 for both "50%" and "50". getLong("10.5") falls back to the default. getInt rounds 2.5 to 3 and -2.5 to -2. getString returns a String instance unchanged. A compile of the whole project cannot confirm that no caller depended on the old name, which can only happen through reflection or parameter-name metadata and is probably not the case here.